The goal cache no longer builds cleanly against the current `UserProfile` model. The profile now exposes its goal maps through accessor methods with different map typings, so the cache's direct property reads and writes no longer fit. The cache also still calls Kotlin's deprecated case-conversion functions, which produce warnings. I want it compiling again with no behaviour change. Goal target types must still parse case-insensitively from stored keys. Simple goals must still map a "week" scope to weekly and anything else to daily. Saving goals to the profile and reloading them must round-trip as before.

Today the cache reads and writes the profile's goals as plain properties. `userProfile.goals = trueHashMap` stores them on save. `Gson().toJson(userProfile.goals)` serialises them into shared preferences on load. `importUserProfileGoal2` iterates `userProfile.goals2` directly. The profile side has moved to explicit `getGoals`/`setGoals`/`getGoals2` accessors. Judging by the parcel helpers, which now read `MutableMap<String?, Map<String, Any>?>` and write `Map<String?, Map<String, Any>?>?`, these maps probably carry nullable keys and values, so the old property assignments no longer type-check.

For the save path I call `setGoals` with a fresh `HashMap(trueHashMap)`. That matches what the setter probably expects, a mutable map with looser typing. It also gives the profile its own copy, so later changes to the local map cannot reach into the stored profile. The load path only needs `getGoals()` passed to Gson. The JSON it produces should be the same as before.

For `goals2`, I cast the result of `getGoals2()` to `Map<String, Goal>` before iterating. The loop body relies on `goal2.key` being a usable string for `createGoalFromSimpleType` and on `goal2.value.goal`/`scope` being reachable. A broad cast is the smallest way to keep that body unchanged. Rewriting the loop to null-check every entry would be the alternative, but it would widen the change. The cast is unchecked, so a null map from `getGoals2()`, or null entries inside it, would still fail at runtime. Whether the accessor can return null still needs a look.

The case conversions are mechanical. `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`, which behaves the same. `AZGoalTargetType.valueOf` therefore sees identical strings in both the map-value path and the legacy three-part key path. `valueOf` still throws on unknown keys, and UNDEFINED is still skipped. The scope conversion used `toLowerCase()` with no argument, which meant the default locale. To keep that exact behaviour I use `lowercase(Locale.getDefault())` rather than the locale-neutral `lowercase()`. A missing scope still falls back to an empty string, which `getScope` turns into DAILY.

A test should pin down several things. Mixed-case target-type keys such as "Weekly" should resolve to WEEKLY through both the map-value and legacy key parsing. A "Week" scope in the profile's `goals2` should import as weekly, while null or other scopes should import as daily. Saving goals and then loading them should reproduce the same cached goals. After saving, mutating the cache's map should leave the profile's stored goals untouched.